The profile-modify screen's view IDs are long and inconsistent: some are prefixed with "text"/"edit" plus the screen name (textProfileModifyIdEmpty, editProfileModifyId), others are not. Rename them to short, role-suffixed names (idEmptyText, idEdit, nicknameEdit and so on) so the layout and its watchers read consistently, with no change in behaviour.

This watcher reaches into the fragment's binding for the empty-id message and the id EditText under their current generated names, textProfileModifyIdEmpty and editProfileModifyId. Once the layout IDs are renamed to the noun-plus-role scheme, the binding properties become idEmptyText and idEdit, and this file has to follow them. Only the references change. The visibility checks, the alphanumeric regex, and the listener removal around setText all stay as they are. I'm keeping the existing comments because the behaviour they describe doesn't change.

The same rename touches the nickname watcher (nicknameEdit, nameEmptyText) and the notice watcher (noticeEdit, noticeEmptyText). The layout XML and the fragment itself probably need updating too, so I still need to search for every use of the old names. A stale reference is a compile error, not a runtime one, so the build is the main check. A quick manual pass over the empty-id, invalid-character and nickname warning behaviour should confirm that nothing else shifted.